The playlist header tiles load their fallback drawables through Glide with the resource id wrapped explicitly in `Integer.valueOf(...)`. Elsewhere, track-count labels are built with hand-written `StringBuilder` chains. Both read as clumsy boilerplate. The cleanup should make these calls read like ordinary Java while keeping the images and labels exactly as they are today. That makes the adapter and its load callbacks easier to read and maintain.

In `PlaylistAdapter`, the first and fourth tiles fall back to a placeholder drawable when the playlist has no songs. They call `Glide.with(context).load(Integer.valueOf(R.drawable.bgr_recent_added))`, or the same with `bgr_favorite`, and then set the same drawable as the placeholder. The callbacks that fill the second and third tiles use the same pattern for `bgr_recent_playing` and `bgr_most_played`. They also build the "N tracks" text with `new StringBuilder().append(...).toString()`.

I can pass the `R.drawable` int directly to `load(...)` and let autoboxing handle it. Glide's overloads should still treat it as a resource id, so the image shown should not change. I still want to confirm which `load` overload the project's Glide version resolves for a primitive int, so that the id is not treated as some other model. For the labels, plain string concatenation (`songCount + " " + getString(R.string.tab_tracks)`) produces the same text.

The song-present branches, placeholders, thumbnail ratio, the listeners, the `isDestroyed()` guards and the SDK 17 check stay as they are. The edit covers every call site of this pattern, not only this file, so the style ends up consistent. Tests can pin down two things: an empty playlist still shows its fallback drawable on each tile, and the small text reads as the count, a space, then the tracks string.